In `DiscoverWebViewClient.shouldOverrideUrlLoading`, the result flag is named `bl`, which tells a reader nothing about what it means. Maintainers have to trace every branch to work out that it says whether the URL was taken over. Rename it so the method reads clearly, with its behaviour left exactly as it is.

The method routes a URL through a chain of branches. A null URL falls back to `super.shouldOverrideUrlLoading`. URLs accepted by `webUtils.overrideUrl` are passed there. URLs ending in "pt_parse=yes" go to an `AdLauncher` parse. Result URLs go to `startForResult`. Everything else is signed with `SignUtils.sign` and loaded through `WebHelper.loadUrl`. Each non-null branch sets the local `bl` to true, and the method returns it.

The name `bl` hides that the value is the "I handled this URL" answer that the WebView contract expects. `handled` matches that meaning and the existing comment about every non-null URL returning true. I could drop the local and return from each branch instead, but that changes the method's shape more than a naming fix calls for. A pure rename keeps the control flow identical and the review trivial.

The variable is local, so no other code changes. Existing behaviour, including the null case deferring to super, stays the same. If anything is tested, a test should check that non-null URLs return true and null defers to the superclass.